The shared paging base for our paged lists is only loosely typed. Each source has to cast raw data to its own page type, and the cloud fetch returns a bare body, so HTTP status is lost. Callers can also pass a null cloud body into the mapper. I want the data sources and factories typed end to end over item, page, disk and cloud types, with fetches returning the Retrofit response. Mismatches should then show up at compile time and not as runtime casts or nulls.

Right now AthleticsPagedDataSource extends BaseListDataSource with only two type arguments, ScoresScheduleResponse and AthleticsScoreSchedule. Its NetworkBoundResource takes a nullable AthleticsScheduleResponse in mapCloud, and fetchFromCloud returns the bare body. The news and live feed sources extend the base with no type arguments at all and cast Any to their page type. The base is being reworked to take item, page, disk and cloud types in that order. So here I declare BaseListDataSource<AthleticsScoreSchedule, ScoresScheduleResponse, Any, AthleticsScheduleResponse>. Disk stays Any, since nothing reads from disk. fetchFromCloud now returns Response<AthleticsScheduleResponse>, so I import retrofit2.Response. mapCloud takes a non-null body, which suggests the resource handles a missing body before mapping. The per-field null defaults inside mapCloud stay, because individual fields can still be null.

The ScoresScheduleApi.fetchScoresSchedules signature probably has to return Response too, and I need to check that. AthleticsDataSourceFactory has to switch to the same four type parameters in BoundPagingFactory and in createSource. A test should pin down three things: the initial load is page one, the next key appears only when more pages remain, and loadAfter requests the given key and hands on the following one.